In the V2 image editor, cropping after a quarter turn saves the wrong part of the picture. If I turn a picture right or left, open crop, pick the 1:1 ratio and drag the frame to the top of the turned picture, the saved square does not show what I framed. It shows a region from elsewhere in the picture. A half turn behaves correctly. The saved crop should match the framed area exactly for both turn directions, and also when a flip is combined with the turn. Otherwise users get an output that differs from what they saw on screen.

The crop panel reports the frame as 0..1 fractions of the picture as it looks after the turn. `FilterEditor.transformCropRect` converts that rect back into fractions of the unturned source: it undoes the rotation first, then applies the flips. For `steps == 90` it currently uses 1 − bottom, 1 − top and left. Its own doc example says that at 90°, (0.1, 0.2, 0.5, 0.6) becomes (0.4, 0.1, 0.8, 0.5). That is the inverse of a counter-clockwise turn, and the `steps == 270` branch holds the inverse of a clockwise one. The export turns the picture clockwise, as its `postRotate` does, so the two quarter-turn branches are swapped. A frame at the top of a right-turned picture gets mapped to the wrong side of the source. The 180 branch is symmetric, which is why a half turn still works.

The fix is to swap the 90 and 270 branches so that "undo the turn" really inverts the clockwise rotation the export applies. I also need to correct the doc: at 90°, (0.1, 0.2, 0.5, 0.6) should give (0.2, 0.5, 0.6, 0.9). I could instead flip the sign of the export's rotation or of the crop overlay. But the turned preview and the saved picture presumably already agree with each other, and only this mapping is inconsistent. Changing the export would move every rotated save just to hide a mapping bug. I should still check other callers of `transformCropRect`, in case any of them compensated for the old behaviour.

Flips run after the unturn. So a flip combined with a quarter turn has to land correctly once the branches are swapped, and it deserves its own case. The 0 and 180 paths and the flip logic stay as they are.

For the test I want colours that make any mis-mapping obvious. A 300x200 picture in quarters (red, green over blue, yellow), which `ToolsTestSupport.picture` probably provides, turns into a 200x300 picture. A 1:1 frame dragged up to the top then covers the top 200 of its 300 rows. In the saved square the colour edge sits three quarters of the way down, so sampling at w/4 at half height and at nine tenths of the height checks both sides of that edge. Turning right should give blue above yellow. Turning left should give green above red. Flipping horizontally before turning right should give yellow above blue. I assert that the output is square and compare pixels with a per-channel tolerance, so PNG round-tripping and scaling at the edges don't make the test flaky.

The flow drives the real UI end to end: open the rotate tool, optionally flip, turn, apply, open crop, choose the second ratio chip, and drag from the centre to y = 0 with a down/move/up touch sequence. Then apply, save, wait for the activity to finish, and decode the file from the "extra_output" path in the result intent. I'll put that save-and-decode step in a small helper so other tests can reuse it.